The PK match tests repeat themselves. Two tests in the match test class each walk through the same steps: pick difficulty 0, tap the third option, follow the matching screen into the battle, and wait for the first question's options. The "refuse an answer once, then answer again" sequence is copied nearly line for line between the match tests and the robot practice test. Any change to how a match is reached or how a refused answer is staged has to be made in several places. The tests should read as their intent, with the shared steps written once and behaviour unchanged.

In the match test class, aRefusedAnswerCanBeGivenAgain and leavingWhileTheSocketIsDownClosesTheMatch both open with the same six steps. They call difficulty("0") and click iv_three. They follow advanceToStarted twice, through PKStartActivity into PKRENRENActivity. Then they advance until the lv_renji adapter has entries. Only after that does each test do its own work. The refused-answer test then removes the latest pkRooms entry from the fake server store. It taps the first option, waits for the "没有该房间" toast, puts the room back and taps again. That last block appears word for word in the robot test against PKRENJIActivity.

I'll split this into two helpers at different levels, because the duplication sits at two levels. Getting to the first question of a matched battle is specific to the match flow, so it belongs as a static helper in the match test class, next to difficulty and answerAllRight. The refused-answer staging only needs a ListView and the server store. It works the same for the robot practice screen and the matched battle, so it belongs in the shared PK test base. That base needs imports for ListView, List and Map. Making one big helper that also reaches the battle would not suit the robot test, which gets its battle through practice().

The robot test has to switch to the shared helper. Its List and Map imports may become unused, and I should check that. The socket test does not use the options list after setup, so it can take just the returned battle. The refused-answer test still needs the ListView, so it looks it up again from the battle, which is cheap.

Edge cases stay as they are now. The helper takes the last room in the table, on the assumption that the current match created it most recently. The second tap happens only after the toast is seen. The wait for options is still advanceUntil, as before. Behaviour must not change, so each test's assertions stay the same: the "第2题" check on tv_num1 after the refused-answer sequence, and the socket test's assertions as they are. Both match tests and the robot test should run and pass as before. That shows the helpers reproduce the inline steps exactly.